The app hardcodes its backend address in every class that makes a request, and the hosts don't agree. Some use http, some https, and the hostnames differ. Every request should go to one configured server, so that pointing the app at another backend is a single edit.

In PasswordActivity, the password-change task builds its request from a literal URL pointing at users/ChangePassword.json on a fixed http host. The other network callers do the same thing with their own literals: register, reset password, delete share, the loaders, and add-product. Between them they name several different hosts, and some use http while others use https. Nothing ties them together, so moving to another server means hunting down every string, and a missed one quietly hits the wrong backend.

I'll pull the base into one constant, SERVER_URL, in the preferences package's Constants class. Each call site keeps only its path and prepends the constant. That makes the constant responsible for the scheme and the trailing slash, because the paths start without a leading slash. It needs a check that SERVER_URL ends in "/". I could have read the base from SaskiaPreferences at runtime, but nothing needs a user-editable server, so a compile-time constant is simpler. The token and POST fields stay the same here. A test should confirm that each built URL equals SERVER_URL plus the expected path, with no double or missing slash.